The settings screen keeps reacting to tunnel state changes after the user leaves it. While it is paused in the background it still enables or disables options such as the SSH pinger whenever the connection status changes. The screen should stop following the tunnel while paused, then pick up the current state again when it returns.

SettingsPreference registers itself with SkStatus as a StateListener. Its updateState callback toggles preferences such as pingerSSH based on the connection level. Nothing unregisters it when the fragment pauses, so a CONNECTED update arriving while the activity is in the background still changes the screen. The static listener collection in SkStatus probably also keeps the fragment alive longer than it should. SkStatus lets listeners be added but offers no way to remove one, so I need a synchronized removeStateListener beside the existing registration. The fragment then calls it from onPause.

This only works if registration is tied to onResume. I still need to confirm that the existing add happens there, or in some other place that re-registers on every resume. Adding a listener usually replays the current state, and that replay is what makes the screen correct again after it comes back. The test builds ConfigGeralActivity with setup(), pauses it, and pushes a CONNECTED state. It checks that pingerSSH stays enabled while paused and becomes disabled after resume and an idle of the main looper.